Several dialogs set their size with the bare literal -1 and lean on a doc comment to explain that this means MATCH_PARENT. MallBuyDialog is one of them. The size should read as MATCH_PARENT in the code itself, so the intent is plain without a comment and matches the sibling dialogs.

MallBuyDialog passes width = -1 and height = -1 to BaseBottomSheetDialog. A KDoc above the class exists only to say that -1 is MATCH_PARENT for both dimensions. The value works, because MATCH_PARENT is -1. But a reader has to trust the comment, and the literal could easily be mistaken for a "no size" sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, add the android.view.ViewGroup import, and drop the now-redundant comment. The constant equals -1, so runtime behaviour is unchanged: the sheet still fills its parent.

The same pattern appears in WareDetailDialog, GuildApplyDialog, NoblePrivilegeDialog (a BaseBindingDialog) and ContactSelectDialog. I'll change those together so they stay consistent. Where their comments mention -1, I'll reword them to say MATCH_PARENT rather than delete them. There's no new logic to test. A quick visual check that the purchase sheet still opens full-size should be enough.